When a screenshot is taken, the app prompts the user to send feedback and opens the feedback page. The screenshot itself is then lost. The user has to find it again in the gallery before attaching it. The feedback form, reached through either the "Function abnormal" or the product entry, should arrive with that screenshot already in it, ready for cropping, just like a picture picked from the gallery.

FeedbackFragment is only a chooser. Its click handler starts FeedbackAddFragment with just PARAM_TYPE (TYPE_FUNCTION or TYPE_PRODUCT), and initData ignores its bundle. The screenshot callback in App opens FeedbackFragment with no arguments, so the URI never reaches the form. I will have the callback pass ScreenshotUtil.newUri under FeedbackAddFragment.PARAM_URI. FeedbackFragment will read that Uri in initData into a nullable field and forward it, under the same key, to whichever entry the user taps. I reuse the key FeedbackAddFragment already defines rather than adding one for the chooser, because that keeps a single name for the value along the whole path.

When the page is opened from the menu, no URI is present, so the field stays null. FeedbackAddFragment probably needs to treat a null PARAM_URI as "no picture", and I should check that it does. It also needs to send a non-null URI straight to cropping, and it already does that with the PARAM_URI key it defines. A test should simulate the media store reporting a screenshot and the capture callback firing. It then accepts the "Screenshot taken. Send feedback?" prompt and taps "Function abnormal". It should assert that the form is FeedbackAddFragment and that the next activity started for a result carries the same URI as CROP_IMAGE_EXTRA_SOURCE.